The y-axis bound calculations in both line-chart update functions, `updateChartData` and `updateNewMeTabChartData`, convert values to float when they are almost certainly floats already. This triggers redundant-call warnings and adds noise. The code should be tidied while keeping the axis minimum and maximum values exactly the same.

Both functions set `axisLeft.axisMinimum` to `max(0f, floor(minWeight / 5) * 5 - 5)` and `axisLeft.axisMaximum` to `min(1000f, ceil(maxWeight / 5) * 5)`. Each expression calls `.toFloat()` right after `floor`/`ceil`. Because the result is passed to `max` and `min` together with the `0f` and `1000f` literals, `minWeight` and `maxWeight` are probably `Float`. In that case the Kotlin `floor` and `ceil` overloads already return `Float`, and the conversion does nothing. I'll confirm the declared types before dropping it. If they were `Double`, removing the conversion would not compile next to `0f` and `1000f` rather than quietly changing behaviour.

I'm dropping `.toFloat()` in all four places. I'm not adding an explicit type or refactoring the duplicated bound logic into a shared helper, because this should stay a no-op cleanup. Results should be identical, including the edge cases: the minimum still floors at zero and the maximum still caps at 1000. A test should pin both axis bounds for a few weights. It should include a weight that is an exact multiple of five, a weight below five (minimum clamped to 0), and a weight above 1000 (maximum capped).